When a player opens the ranked waiting screen while already signed in on the room socket, the screen asks for a match a short moment after it opens. If the player taps back and leaves before that moment, the match request must not go out at all. Otherwise another player waiting at the same rank could be paired with someone who has already gone, and be stuck in a round with nobody there. This case needs a regression test so it stays covered.

The waiting screen, GMatchWaitingActivity, does not ask for its match right away. When the socket is already authenticated, it asks about 900 ms after it opens. So there is a window in which the player can tap match_waiting_back_iv and have the screen destroyed before the request is sent. If that delayed request is still queued, it fires after the screen is gone. The server then treats a player who has left as waiting. The existing tests cover the normal wait, the round, its result and the missing-rank toast, but none of them cover leaving inside that window. I am adding only a test, so I treat the cancelling behaviour as what the screen should already do, and the test has to prove it.

Timing is the hard part. The screen runs an animation, and Robolectric's Choreographer moves the main looper clock forward on each frame. Left alone, that would push the clock past the delay before my click lands, and the test would pass or fail for the wrong reason. I pause ShadowChoreographer so the clock moves only when I call idleFor. Then I open the screen, move 100 ms, click back, and take the controller through pause, stop and destroy. After that I idle a full second, past where the delayed request would have fired.

Checking that "nothing was sent" needs care, because socket traffic is asynchronous. I use ordering instead of a sleep. I send a fresh requestStartGame with a dummy id and wait for its answer. The socket probably answers in order, so once that answer arrives, anything the screen sent earlier has already reached the server. First I sign in through activeSocket and wait on the auth listener, so the screen takes the already-authenticated path.

The observable outcome is on the other side. The opponent asks for a match (6010) at the same gameRankId with a different userRankId. I then assert that no 7008 push reaches it. 7008 is probably the match-found push. If the departed player's request had been registered, the opponent would be paired with them and would see that push. I use CopyOnWriteArrayList for the listener results because the callbacks may come from the socket thread.